The symbol search screen no longer compiles against the current view model. SymbolSearchViewModel exposes the search text as symbolName, but the binding class for the search activity still reads a field called search. It reads it both when it pushes the value into searchEditText and when it writes the user's typing back. The binding needs to follow the view model's current field name, so the search box keeps working both ways again: typing updates the view model, and outside changes to the search text still reach the field.

Today ActivitySymbolSearchBinding reads viewModel.search in two places. One is executeBindings, under the 0x7 dirty mask, where the LiveData is fetched and registered at local field id 0. The other is the searchTextAttrChanged inverse listener, which copies the edit text's string back into the LiveData when both the view model and the LiveData are non-null. The SymbolSearchViewModel field is now called symbolName. WatchlistSearchBindingImpl is being moved to read viewModel.symbolName at the same time, so this class is now the one still pointing at the old name.

The fix is a plain rename at both access sites. I don't want a compatibility getter or an alias field on the view model. That would leave two names for the same LiveData, and it would hide the drift between this binding and the other one. The rest of the logic stays as it is. Field count 1, slot 0 matching updateLiveDataRegistration(0, ...) and case 0 in onFieldChange, and the dirty bits 0x1 for the LiveData, 0x2 for the view model and 0x4 for a full rebind are all unaffected. The text watcher is still installed only on a 0x4 rebind. I'll also update the javadoc, the field-count comment and the dirty-flag comment so they say symbolName. Otherwise the comments would describe a field that no longer exists.

The edge cases keep their current behaviour. When the view model is null, or symbolName is null, viewModelSearch stays null and the registration call still runs, so the old observation is dropped. The inverse listener ignores edits in that state. I should also check whether any other bindings or layout XML still use @{viewModel.search}. If they do, the generated code would be regenerated with the wrong name, so those need a look too.

A test should bind a SymbolSearchViewModel and set symbolName to a value, then check that searchEditText shows it. It should then type into the field and check that symbolName receives the new string. A third check should swap in a different view model and confirm that changes to the first one's LiveData no longer reach the view.